The instrument update flow in SpringUpdateManager hangs and misbehaves in several ways. If the update-completion notification comes before the updating thread starts waiting, the caller blocks forever. If the instrument cannot be locked, the user sees a message, but the update call never returns. A failure while starting the low-level update leaves the instrument locked. An "upgrade aborted" message with nothing after it throws. Removing one listener removes all of them. Rebooting events report an anonymous runnable as their source instead of the manager. The update should always finish cleanly and report aborts correctly.

Right now `waitForUpdateCompletion` makes a single bare `wait()` call, and `notifyUpdateCompletion` just calls `notifyAll()`. Nothing records that the notify happened. If the completion or abort path fires before the updating thread reaches `wait()`, the signal is lost and the thread blocks for good. A spurious wakeup would also let it return early. I'll add a `mUpdateNotified` flag. It is set inside the synchronized notify, looped on in the wait, and cleared after waking. `doUpdate` also clears it at the start so a stale signal from an earlier run can't short-circuit the next one. A flag-plus-loop keeps the existing monitor methods and fits the class's current style better than pulling in a latch.

In the lock path, when `lockForUpdate(100L)` fails, the code only calls `showMessage()`. Nothing ever notifies the waiter, so the caller hangs. That branch should mark the upgrade aborted with `setUpgradeAborted(true)` and then call `notifyUpdateCompletion()`, so `doUpdate` can return. When the lock succeeds but `AztecInstrumentUpdateManager().update` throws, the instrument stays locked. I'll track whether the call returned normally and call `unLock()` in a finally block only if it didn't. A successful start keeps the lock, because the update is still in progress and releasing it has to stay with whatever path releases it today; that path still needs a look.

Three smaller bugs are in the same file. First, the abort-message parser does `substring(k + EVENT_UPGRADE_ABORTED.length() + 1)`. That index runs past the end when the event text ends exactly at "upgrade aborted", so I'll clamp it to `message.length()`. Second, the listener removal loop removes every entry in the list, whatever listener was passed in. I'll compare `listeners[i + 1] == listener` first, using identity. Third, inside the anonymous `Runnable`, `this` refers to the runnable, so `RebootingEvent` gets the wrong source. That should be `SpringUpdateManager.this`.

Tests should cover these cases:
- A notify that fires before the wait must not hang.
- A failed lock must return from the update with the aborted state set.
- An exception from the low-level update must leave the instrument unlocked.
- "upgrade aborted" at the very end of a message must give an empty string rather than throwing.
- Removing one listener must leave the others registered.
- A rebooting event's source must be the manager.